In the editor, tapping "yes" on the exit dialog should leave the editor through the normal back behaviour. Right now the confirm callback goes through a different editor action path instead. The callback class also claims to be an editor listener, which it isn't.

EditorCallback in app.main serves several roles. It is the ActionCallback behind the exit dialog's confirm button, which ExitClickListener calls for kind 0 after dismissing the dialog. It is also a StackChangeListener whose onComplete pops the top stacked fragment and re-enables zoom. Its onAction currently calls EditorActivity.handleAction(editor). What confirming exit should do is run the base back-press behaviour, so I am pointing onAction at EditorActivity.callSuperOnBackPressed(editor). Going through EditorActivity's own onBackPressed is probably wrong here, because that override works through fragmentStack and may bring the exit dialog back up instead of finishing.

The class also implements app.background.EditorListener, but it is not a tool-bar host. EditorActivity is the real host and implements editor.EditorListener. I am dropping that interface and its import. Whether anything still casts an EditorCallback to that listener needs a look. A test should check that confirming exit leaves the editor without re-showing the dialog, that "no" only dismisses it, and that onComplete is unaffected.